The background-operation guide sheet still calls the device and settings helpers as getter functions, and it disables dragging through a builder call whose name says nothing. It needs to read these values the same way the other account dialogs do, and it needs a readable way to turn off dragging. The sheet must still open at full height, stay fixed in place, and show the guide layout that matches the phone's brand.

Right now `onCreate` gets the brand from `DeviceInfos.getManufacturer()`, lowercases it, and uses it to pick a guide layout. Any brand it doesn't know falls back to the OPPO layout. `getMaxHeight` and `getPopupHeight` both return `DeviceInfos.popupFullHeight(AppSettings.isIntl())`, so the sheet opens at full height. `launch()` calls `j0(false)` on the XPopup builder, and that name tells a reader nothing. `EditAccountInfoDialog` is moving to the property form `AppSettings.isIntl`, and to `enableDrag(false)`. Once those helpers are properties, the old call forms here probably stop compiling.

So I'll make the same edits here: `manufacturer`, `isIntl` without parentheses, and `enableDrag(false)`. None of this changes what the sheet does. Brand matching still lowercases first, and both height hooks still return the same value. Other callers of the old getter forms probably need the same treatment, so I should search the project for them. A test should check three things: the brand maps to the right layout, with the OPPO fallback; both heights are equal for both values of `isIntl`; and the sheet cannot be dragged.